The screenshot screen's binding constructor names its parameters after different views. It calls the included layout emptyLayout and the empty-state container rootLayout, while the fields are layoutEmpty and rlContainerEmpty. This invites mis-wiring. The parameters should match the field names, as in the sibling binding classes.

At present the ActivityViewScreenshotBinding constructor takes emptyLayout and rootLayout. It assigns them to layoutEmpty and rlContainerEmpty. The wiring is correct, but the parameter called rootLayout is really the empty-state container. Anyone reading the code or calling the constructor could easily take it for the screen's root. The other binding bases have the same kind of drift, for example PdfViewerBindingBase, ItemInfoBinding and DirectoryBinding. I am aligning each one's parameter names with its field names, so this class should follow.

Only the parameter names change here. The field names, the parameter order and types, and the single local field passed to super stay the same. A subclass that calls this constructor positionally is not affected, but it still needs a look to confirm its argument order matches. A test would build the binding with distinct views and check that layoutEmpty and rlContainerEmpty each hold the view passed in the matching position.